The board fragment's members injector writes the coordinator into an unclear field, presenter2, and declares an unclear interface, d.b_2. The fragment's presenter field and the injector should be named plainly, so readers can see which field the injector and the Moxy binder both set.

Right now injectCoordinator assigns the WordGamePresenter to WordGameFragment.presenter2. Its comment says BoardPresenterModule's bind() sets that same field, so whichever runs last decides the value. The class also declares that it implements d.b_2<WordGameFragment>, a type whose meaning is unclear. It exposes only static setters (injectRouter, injectCoordinator), so that declaration probably adds nothing. The fragment and the surrounding DI code are moving to readable names, so I am renaming the field to presenter and dropping the interface clause. I am doing this rather than wrapping it in another adapter type, which would only hide the plain static setters.

The rename has to happen everywhere presenter2 is used: in WordGameFragment, and probably in BoardPresenterModule's bind() and in any generated component that calls these injectors. I will check those callers and any reference to BoardMembersInjector as a d.b_2, because they break once the interface is gone. The setters still have no null checks and no ordering dependency. The overwrite race with bind() is unchanged, and the comment keeps describing it. A test should confirm that injectCoordinator sets fragment.presenter to the given instance and that injectRouter still sets displayManager.